The network response callbacks log through a mix of older logging entry points, TvLog and LogUtils, with different method names such as d versus debug. The logging in CoverPageLoadMoreCallback and the other response handlers should move onto the single TvLog2 facade, so that all of them log consistently and the older entry points can later be retired.

CoverPageLoadMoreCallback logs an info line in handleSuccess, reporting fromCache and whether the content is null, and a warn line in onFailure with the RequestError. Both go through TvLog. Sibling callbacks use LogUtils instead, or TvLog.d, so the logging surface is split across several classes. I want every callback on TvLog2. That means swapping the import and the call sites in this file, and doing the same in SignInManager, VipInfoResponse, VirtualSectionCallback, LivePollingResponse, LivePageLoadMoreResponse and probably more. Where an old short name like d is used, it becomes debug.

I'm keeping the tag strings, the levels (info stays info, warn stays warn) and the message text exactly as they are, so existing log filtering still works. The control flow stays untouched: the pageRef check and the DataModelService.post dispatch in onFailure are not part of this change. Since this is a mechanical replacement, the real check is that it compiles and that no TvLog or LogUtils references are left in the touched files. I should confirm that TvLog2 exposes info, warn and debug with the (tag, message) signature. A small test could capture the log output to confirm that the onFailure message and its level come out the same as before.